When a user has not granted fine location, the interactive map screen is broken. The map is never set up: no normal map type, no info windows, no custom style. No border markers appear at all. Location should only affect the "my location" layer. Without the permission, the map and every border should show the same as they do for a user who granted it, just without the own-position dot. Many users decline location, and they should still be able to browse borders. A border load that finishes early must also not crash the screen.

Today `onMapReady` checks `ACCESS_FINE_LOCATION` first and returns early when it is not granted. That happens before `mGoogleMap` is assigned. Everything after it is skipped: map type, info window adapter, toolbar setting, style, `setMyLocationEnabled(true)` and `initMap()`. The comment on the check says `initMap` is what starts the loader, so no borders are ever fetched in that case. The permission is really needed only for the my-location layer. I'll keep the check but store it in a boolean and pass it to `setMyLocationEnabled`. Setup and `initMap()` then always run, and the log line now says we proceed without my location. Another option is to ask for the permission from here, but the map should be usable without it, so I am not gating on it.

Once the permission no longer blocks setup, the order between map readiness and loader completion matters. `onLoadFinished` calls `mGoogleMap.addMarker` straight away. Its comment already warns that addMarker throws if `mGoogleMap` is unset. If a load started elsewhere finishes before `onMapReady`, that path would fail. I'll return early when `mGoogleMap` is null. Nothing is lost, because the map reloads borders through `initMap` once it is ready. This probably needs a check that `initMap` really restarts or re-delivers the loader rather than only initialising it. The related map fragment gets the same kind of null guard in its map-type toggle.

A test should deny fine location and confirm the map is configured, my-location is disabled and markers appear. It should also deliver `onLoadFinished` before the map is ready and confirm there is no crash and no markers until the map loads. One known issue stays as it is: markers pile up across reloads, as the existing comment says.